On the start screen, the spot type chosen for the user's review can get lost. If the type is set while the review form, or the review it shows, is still loading because the background loader is busy, the form opens without it once loading finishes. The choice must survive and appear in the form. Reopening the spot-type picker and cancelling it must leave the current type as it was. Work posted to the screen after it stops must still run. Otherwise users quietly lose input they already gave.

Review loading on StartActivity goes through a background loader reached via post. When the loader is busy, a spot type set in the meantime is probably held only until the loaded review arrives and is then overwritten, so the form opens with the loaded value instead of the user's choice. There is a second likely cause. If stopping the activity shuts down its executor, anything posted after onStop while an earlier task is still running may be rejected or never run, which would also drop the loader's result.

The fix I prefer keeps the pending choice and merges it into the review when that review loads. The load should apply only what the user has not set, rather than replacing the form's state wholesale. I don't want to block or serialise the choice behind the loader, because the picker has to stay responsive. For the executor, a post after stop should start a new executor instead of failing. Cancelling the spot-type dialog is an edge case. Only confirming with btn_ok should change the type. A cancel should leave "Hotel" on btn_rev_spottype and let the rest of the flow, writing, adding a photo and sending, continue normally.

The tests need to pin several things down. The existing flow test should reopen the "spottypes" dialog, cancel it, wait until it is gone, and still send with the chosen type. A new test in this file should hold the loader busy using a latch posted twice, with setPointCount and select "hn17" happening while it is held. After releasing the latch and opening my review, the form should show "Hotel". In StartActivityTest, a task posted after pause and stop, while an earlier task is still blocked, should still run within a few seconds. Sharing the await helper between the two test classes keeps the blocking consistent.